Preprocessing currently only simplifies the input problem, so function applications pass through to the later stages untouched. The encoder that replaces function symbols with predicates cannot be plugged in today, because its entry points expect binding, atom and argument types that no longer match what the rest of the rewriting code passes around. Preprocessing should encode each function as a predicate and guard the problem with that predicate's functionality axiom, plus a totality axiom when the function is not partial. The result should then be optimized. This lets downstream stages work on function-free problems.

Today `Main.preprocess` just calls `ConstraintSimplifier.simplifyTerm` on the problem. `TermBuilder` already has the pieces to encode functions: `transform`, `rewriteApplication`, `expandPredicate` and `applyFunction`. But it is written against types that do not fit the surrounding code. `transform` takes a `j.z_2` scope and seeds its context with a `TransformState`. The predicate methods take `app.binding.V`, while `Rewriter` deals in `IndexedName` keyed by `CacheKey`. `applyFunction` takes a `TermExpr`.

The atom construction is also broken. Both methods call `new PredicateAtom(...)`, but `Var` implements `PredicateAtom`, so that is an interface and cannot be instantiated. In `expandPredicate` the mapped data is cast to `B.C_2` and then stored in a `z.dI`. In `rewriteApplication` the argument list is cast to `B.C_2` even though the tail built next to it is a `z.cK`.

My plan is to align the signatures rather than add adapters. The scope becomes `state.Cursor`, the predicate names become `app.binding.IndexedName`, and the argument becomes `Operand`. The context is seeded with `AddDefinitions`, because that is the state the definitions path expects. The atoms become concrete `Var` instances built from a `z.cK` of arguments. `Var` only accepts `Term[]`, so it needs a second constructor that converts the list into an array.

The casts become `z.cK` and `z.dI`, matching how each value is actually used. I will route normalization through a small wrapper that still delegates to `ConstraintSimplifier.simplifyTerm`, so the simplification the problem gets before encoding stays the same.

Other code has to change with this. `Rewriter.lookupCached` should take a `FunctionSymbol`, and `depthOf` should work on `Apply`. The places in `Rewriter` that read `app.solve.I()` should use the local `k` list. The operand flattening and index substitution it relies on also need concrete implementations.

`Main.preprocess` then runs the builder and walks the collected pairs of function symbol and indexed name. For every function it builds the `expandPredicate` result. For non-partial functions it conjoins that with `rewriteApplication`. Each guard wraps the running result as an implication, and `Optimizer` runs at the end.

There are edge cases to check. `preprocess` passes `null` as the scope, so the transformer must tolerate a missing cursor; `FormulaTransformer` still needs a look for that. Predicate arities come from `name.b()`. The functionality axiom uses variables `b() - 1` and `b()`, and the binder list uses `b() - 1`. A zero-arity symbol therefore deserves attention.

Tests should cover three cases. A problem with a total function should get both the totality and functionality premises. A partial function should get only the functionality premise. A problem with no functions should come out as just the normalized, optimized input. A test with two functions would also confirm that every collected entry contributes a premise.